The planner sticker's week-range and weekend-range filling, its saved-layout restore, and its text repositioning cannot be reached under names that suit the planner page. Page code needs to call these by planner-specific names, so week fields fill, layouts restore and fields reposition from there.

PlannerStickerView already does this work through setWeekRange, setWeekendRange, applyLayout and reloadPositions, probably inherited from StickerView or declared elsewhere in this class. Their visibility from the page code still needs a look. The page speaks in planner terms, so I want entry points named for what they mean there: filling a week or weekend field, optionally typed in when animate is set; laying out the planner with saved width, height, x, y, rotation and an optional recoloured PictureDrawable; and refreshing field positions at the current scale.

I'll add thin final wrappers that only forward their arguments, following the existing applyPlannerText wrapper around applyTextStyles. I am not renaming or changing the underlying methods, so other callers are unaffected. The wrappers keep the same argument order, including passing the drawable through as it is. A test should check that each wrapper gives the same result as calling the underlying method directly.